AlarmScheduler's constructor checks its arguments for null through a helper, x7.l_2.e, whose name says nothing about what it does. The other classes are moving to readable Kotlin runtime calls. AlarmScheduler should follow so the codebase reads consistently and the intent is clear.

Today the AlarmScheduler constructor passes timeProvider, alarmManager and operationProvider to x7.l_2.e, each with its parameter name as a string, before setting the fields. From the call shape it is probably a non-null parameter check, but the name hides that. The same calls are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter in ResponseCache, ScoreGenerator, WelroBex and others. I'll do the same here and keep the name strings exactly as they are, so any failure still names the right parameter. I'm not adding a local helper or an Objects.requireNonNull variant, because matching the other files is what makes the code read consistently.

Behaviour should not change. The checks still run before any field is set, in the same order, with the same names. A test should construct AlarmScheduler with each argument null in turn. It should check that construction is rejected and that the failure names the matching parameter. It should also check that valid arguments are stored as given. I still need to confirm the Kotlin runtime is on this module's classpath, and look for any remaining x7 references elsewhere.